The consolidated checkout's contact and shipping forms are built by hand. Each field is a plain string. Each field's error is a fixed message picked per field. The address rules are checked by a form class of the checkout's own. None of this matches the locale-aware input fields the rest of the app uses for names, email, addresses and postal codes. So labels, length limits, required marks, postal-code rules and keyboard actions can drift from other screens. The checkout should use the app's shared locale-aware form inputs, with the country shown read-only from the locale. Errors should appear once a save is refused.

Today the view model holds a ContactForm and an AddressForm, each a bag of strings. It also holds a Set<CheckoutField> of fields to mark. onTextChanged takes a CheckoutField and the new text, copies it into the matching string, and removes that field from the marked set. saveContactInfo and saveAddress ask the form whether it is valid, which for the address depends on the locale. If it is not, they store the form's invalid fields. The screens then draw each field with CheckoutTextField and a hard-coded error resource, such as the Quebec footer message for the state or the zip message for the postal code. This duplicates rules that the shared LocaleInputModels already know per locale, and the messages cannot follow the locale.

I want the forms to be the same input data types the account and address flows use. For contact that is CheckoutContactInputData, holding CeInputModel entries. For shipping it is CheckoutShippingInputData, holding LocaleEnabledInputModel entries plus a country model. I build both from LocaleInputModels for the resolved locale and fill them with the stored contact and address. First name, last name and email come from DefaultVariant, OutlinedVariant and StyleVariants.email, and the email field ends the keyboard with Done. Line 1 and city are localized, length-limited and marked required. Line 2 gets its error message cleared. The state is localized and marked required. The postal code comes from LocaleSettings(locale) with its helper text dropped. The country shows locale.displayCountry and is disabled, not focusable, and has no IME action. collapseContactInfoSection rebuilds the contact data the same way from the stored contact.

Since each model carries its own validity and message, per-field marking is no longer needed. I replace it with a single boolean that turns on when a save is refused and off when a save succeeds. The fields then show their own errors. onTextChanged takes the new InputModel and finds its slot by inputTag across both forms. This assumes tags are unique across contact and shipping, because both updates run on every change. The casts to CeInputModel and LocaleEnabledInputModel must hold for what the fields hand back. One behaviour shifts: an edited field no longer has its mark cleared on its own. Once the flag is on, each field's display follows its model's current state.

Saving contact stores ContactDetails built from the trimmed texts. Saving the address builds AddressDetails from the form's validator. The state goes through Regions.abbreviationFor and the country is locale.country. The save is refused unless both the form and the details are valid. After a successful address save, the loading indicator and order creation stay as they are.

ConsolidatedCheckoutState needs its form and flag types changed. ContactInfoSection and PaymentSection take the input data, a Boolean snapshot, and an (InputModel) -> Unit callback. They render through CheckoutInputField and ShippingFields. The completed shipping summary reads from the validator. ShippingInfoScreen switches to ShippingFields as well. ContactForm, AddressForm and CheckoutField probably end up unused and need a look before removal.

Tests should check several things. A changed model replaces only the slot with its tag. A refused contact or address save sets the flag and stores nothing. Saved contact text is trimmed. The saved state is the region abbreviation and the country is the locale's. An empty line 2 does not block a save.